The drawer manager imports the SDK's Drawer class under the alias ToggleListener. That makes it look as if the manager implements a generic toggle listener, when it actually implements Drawer's connection and state listeners and holds a Drawer instance. The code should use the real class name, so readers and IDE navigation point straight at the SDK type. Nothing in behaviour should change.

DrawerManager imports com.belrirex.sdk.mirivo.extra.Drawer as ToggleListener. The alias shows up in three places: the supertypes ToggleListener.ConnectionListener and ToggleListener.StateListener, the construction in init from the connector's input and output streams, and the companion's nullable drawer field. The alias is misleading, because the object is a cash drawer with nested listener interfaces, not a listener. It also hides the real type from anyone searching for Drawer. The same kind of renaming alias shows up elsewhere in the codebase, for AppCompatActivity, JSONObject and the Retrofit annotations, and the cleanest fix here is to import Drawer under its own name.

An alternative would be to keep an alias and give it a more accurate name, but any alias still gets in the way of searching. Nothing in this file already uses the bare name Drawer, so no clash forces an alias. The type is resolved at compile time, so callers that read the public drawer field see the same type either way. Init still sets drawerState to CONNECTED, registers both listeners and reports DeviceType.DRAWER. A compile check is enough.